The bolton response models now use field names that follow the backend's JSON keys, such as bolton, currnetBoltOn, currnetBoltOnDesc and currnetBoltOnPrice. BoltonsMapper still reads the old names, so it no longer builds. The mapper needs to read the renamed fields so that bolton eligibility screens keep getting the same Boltons model.

BoltonsMapper builds a Boltons model from BoltonsResponse. It walks response.boltons, passing each entry through BoltonMapper in order, with a null list giving an empty list. It also reads currentBolton, currentBoltonDescription and currentBoltonPrice. The response class has been renamed to the wire names: the list is now bolton, and the current-bolton fields are currnetBoltOn, currnetBoltOnDesc and currnetBoltOnPrice. The misspelling is odd, but the adapter's copy call uses exactly these names, so I match them. The list also becomes a plain List instead of a MutableList, which forEach handles the same way. I could add compatibility getters on the response class under the old names, but that would leave two names for every field. Renaming the reads in the mapper keeps one source of truth. The Boltons model's own property names stay the same, so callers are unaffected.

BoltonMapper and FullBoltonsMapper already have the same kind of rename, and other users of these response classes still need a look. A test should build a BoltonsResponse with the renamed fields and check several things: every field lands in the right Boltons property, a null bolton list yields an empty boltons list, and entry order is preserved.